Some menus carry a fourth line of text, a note or observation such as "Specialità ticinese". The app currently drops it, so users never see it. The note should appear under the menu's courses, before the price, with the label "OSSERVAZIONI".

RestoConstants defines CourseType with only APPETIZER, MAIN_COURSE and DESSERT. The method that maps a type to its display label covers only those three, returning ANTIPASTO, PIATTO FORTE and FRUTTA o DESSERT. The menu parsing code builds a MenuCourse for each of the three course fields and then appends the cost row last. Because there is no type for a fourth field, a menu's note has nowhere to go and is lost. I could label the note as a dessert or make it part of the cost row, but that would mislabel it and break the cost row convention. A fourth enum value with its own label string is cleaner, and every renderer then handles it the way it already handles courses.

MenuData has to create the note course only when course4 is non-null and non-empty, so menus without a note look the same as today. It must also add the note before the cost row, because the comment there says Menu.isMenuEmpty relies on the cost row being last. Any other switch over CourseType probably needs checking for the new value. The test should fetch the Thursday menu's child at position 3 and check that its category reads OSSERVAZIONI and its description reads Specialità ticinese.